Tapping "share to another app" on a post opens the share chooser twice, and the post's share count goes up by two instead of one. A single tap should open the chooser once and raise the count by exactly one. Otherwise users see a repeated prompt and the share statistics are inflated. The other share listeners have the same problem.

In ShareToAnotherAppListener's onClick, after the first query fetches the Media object by id with ShareCountCallbackOne, the method runs a second copy of the share. It builds another ACTION_SEND intent with the same subject and text. It wraps that intent in a chooser, shareIntent12, which is never used. It then calls startActivity on shareIntent2, which is probably the chooser from the first block. Finally it fetches the object again with ShareCountCallbackTwo. So every tap starts the activity twice and runs two increments. As the existing comment notes, startActivity returns at once, so both increments happen whether or not anything is shared.

Making the second block match the first, for example by starting shareIntent12, would still leave two choosers and two increments. The duplicate has to go, so I delete everything after the first getInBackground call. The same copied block also needs removing in ShareClickListener14, ShareExternalClickListener2, SendToAnotherClickListener and ShareToAnotherClickListener9. ShareCountCallbackTwo and the other second callbacks may then have no callers, which I still need to check. A test should pin down that one click calls startActivity once and getInBackground once.